The launcher test for declining the privacy prompt does not cover the user agreement link. Tapping the agreement text on the first prompt should open the agreement in the app's web page. Back should then return to the prompt. Without this check, a broken link or a wrong return path would go unnoticed.

Right now decliningTwiceEndsTheApp launches the app through AppRun and goes straight to tapping R.id.button_disagree. It then checks that PrivacyComformActivity appears and walks the Back and decline flow from there. Nothing exercises the user agreement text (R.id.user_tv) on the first prompt. I am putting the check at the start of this existing flow rather than in a separate test. That way the same launch covers it, and the later decline steps also confirm the prompt still works after returning from the web page.

After clicking user_tv, the test should cast app.top() to WebViewActivity and read its webView field. Using Robolectric's shadowOf on that WebView, it asserts that getLastLoadedUrl() contains the userAgreement.do path with this app's package as the type. Matching on contains avoids depending on the host. Then app.back() must leave PrivacyActivity on top. That pins down that the page opens over the prompt and does not replace it. I need to add a static import for shadowOf and an import for WebViewActivity. The test probably relies on webView being reachable from the test's package, which still needs a look.